On the explore and home pages, the app bar (the toolbar) is drawn over the top of the section list, so it hides the first rows, such as a home page's first shelf. The bar should span the top of the page, and the list should start right below it and fill the rest. The tests should also check this layout, so that the overlap cannot come back unnoticed.

Today the rendering tests for both pages check that the list is shown and has children, and the home page's goes on only to check its first row's content. Nothing checks where the list sits relative to the bar, so a list laid out from the very top of the page, with the bar on top of it, passes. The fix to the layout itself lives in other files, and I still need to look at how the pull-to-refresh layout and the bar are arranged there. I want a single check that both page tests can call, so I'll put a static helper, assertBarAboveList, in ExplorePageTest. HomePageTest can call it with page.toolbar. The explore test has to find its bar by a raw numeric id, and what that id stands for is unclear.

The helper compares window positions. It asserts that the bar is shown, that it is as wide as the page, and that its height is above zero. The bar's bottom must equal the list's top exactly. Without that equality, an overlap of a few pixels would still pass. For the list's bottom I only require that it reaches at least the page's bottom, not that it matches it. A bar that scrolls away leaves the list longer by the distance it scrolls, and a strict equality would fail on that legitimate layout.